Java code such as the workday diff helper and the lowered settings body reads the workday draft's working weekdays and month-day overrides directly as fields. Today it cannot do this, and the settings body also needs the weekdays under the name "weekdays". Both reads should work.

WorkSchedule is a plain Kotlin data class with `days` and `overrides` as constructor properties. From Java they can be reached through the `getDays()` and `getOverrides()` getters or the data class's `component1()` and `component2()`, but not as fields. The new Java diff helper reads `draft.overrides` as a field, and the lowered settings body probably reads `weekdays`. Neither compiles against the current class. Marking both properties `@JvmField` exposes them as public fields. I could add a Kotlin getter for `weekdays` and make the Java callers use accessors. But other state classes in this change already follow the same pattern: an alias `@JvmField` initialised from a constructor property, such as `items = rows` or `visible = canSend`. So I follow that pattern here.

The alias is set once at construction, and that is fine because the data class is immutable. Since `weekdays` sits in the class body, it stays out of equals, hashCode and copy. Equality still depends on `days` and `overrides` alone.

A test should check that `weekdays` equals `days`, including after `copy`. It should also check that the diff reports flipped, added and removed override dates.